The data-binding classes for our layouts, including the image list item, override framework methods and call framework APIs through short, meaningless names: j(), q(), s(), C(), and a direct read of a boolean field called j. Nobody can tell which lifecycle hook is which. I want them to use the standard data-binding names, so the classes read like ordinary data-binding code and match the base class API.

In ItemImageListBinding, the constructor currently calls s() to mark everything dirty. s() sets mDirtyFlags to 8 under the lock and then, outside it, calls C(). The class overrides j() to run the bindings and q() to report whether flags are pending. Inside the bindings it reads observableBoolean.j directly instead of going through an accessor. Going by what each method does, j() is executeBindings, q() is hasPendingBindings, s() is invalidateAll, C() is requestRebind, and the field read is ObservableBoolean.get(). I'm renaming to those standard names rather than adding wrapper methods, because wrappers would leave the meaningless names alive beside the real ones.

The logic should not change at all. The dirty-flag values, the 12/13/14 masks, updateRegistration(0, …), and notifyPropertyChanged(9) all stay exactly as they are. This only works if the base binding classes expose these exact names, so the renames have to go out together across the sibling bindings. The siblings include DrinkingActivityBinding2 and RecommendStateFragmentBinding4, whose included bindings also move to executePendingBindings/hasPendingBindings/invalidateAll. Next I'll check that the project compiles. A test should confirm that a fresh binding reports pending bindings, that executing clears them, and that toggling the ObservableBoolean still updates the view.